The resource test checks only three specific images: the notification icon, the launcher icon and the splash screen. Any other drawable or mipmap can be broken and the test still passes. The test should confirm that every drawable and mipmap resource in the app loads, and report the resource's name when one does not.

Today `fileResourcesLoad` loads `R.drawable.notification_icon`, `R.mipmap.ic_launcher` and `R.drawable.splashscreen` through `res.getDrawable` and checks their concrete types. A broken vector, a bad XML drawable or an unreadable image under any other ID goes untested. I don't want to keep a hand-written list that falls behind whenever a resource is added. I'll reflect over the fields of `R.drawable` and `R.mipmap`, read each integer ID with `field.getInt(null)`, and assert that `res.getDrawable` returns non-null, passing the field name as the failure message. That needs a static import of `assertNotNull`.

I'm keeping the existing `instanceof` assertions after the loop, because they pin down types the generic check can't. An unloadable resource probably throws rather than returning null, so the test fails either way, but the name in the message helps when it does. The `R` classes may also contain synthetic or non-int fields. That still needs a look, because `getInt` would fail on them.